The home screen's permission check does not work against the standard AndroidX library. `hasAllPermissions()` in `AdMainActivity` calls a helper with an unclear name, `androidx.core.content.a_2.a`. It probably does not resolve, so the screen can't be built or exercised in tests. The launcher activity should report correctly whether all seven permissions it needs are granted: storage write and read, phone state, audio settings, camera, and contacts read and write. It should then ask only for the ones that are missing. This matters because the permission gate decides what the user sees first.

Right now `hasAllPermissions()` ANDs together seven checks. Each one calls `androidx.core.content.a_2.a` with the application context and a permission name, then compares the result to `PackageManager.PERMISSION_GRANTED`. The intent is clear enough: a self-permission check per permission. But the helper's name is unclear, and it is probably not something the AndroidX core library actually exports. So this file likely fails to compile once it is linked against the real dependency. The storage check in `AdSecongActivity` has the same problem. Its Volley calls use odd names too (`l_2`, `o_2.b_2`, `t_2`, `u_2`), and so do those in `AdExitActivity`.

The straightforward fix is to call the public `ContextCompat.checkSelfPermission` and add its import next to the existing `ActivityCompat` and `FileProvider` imports. The arguments and the comparison stay exactly as they are. I could write a small local wrapper, or call `checkSelfPermission` on the activity directly. But `ContextCompat` is what the surrounding code already leans on through `ActivityCompat`, and it behaves consistently across API levels. A wrapper would just reintroduce an indirection nobody can read. I'll keep the seven permissions, their order and the short-circuit `&&` unchanged, so behaviour stays the same apart from the call itself.

The same substitution belongs in `AdSecongActivity.hasStoragePermissions()`. The Volley request setup there and in `AdExitActivity` should move to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyLog`. Other files probably carry similar references, and they still need a look.

A test should pin down three things. The launcher intent resolves to `AdMainActivity`. `hasAllPermissions()` is true only when all seven permissions are granted, and false if any single one is denied. The screen requests only the missing permissions rather than the full set. The more-apps grid in the second and exit activities should also populate from a stubbed host, which confirms the Volley wiring works end to end.